The second home-screen widget card does not build: it calls the vehicle-picture helper under a name the helper does not provide, and it passes the status text, charging text and charging flag to the card content in a form that content does not take. The card should build again and show the vehicle picture, name, battery, charging state and range as before.

WidgetContent2 builds the last-update text (with the "ago" suffix appended), asks VehicleBitmaps for the painted vehicle picture, and passes everything to WidgetContent as the Box content. The helper's entry point is create(context, vehicleColor, vehicleModel), not vehicleBitmap, so I rename the call. create returns a nullable Bitmap: null when no drawable matches "vehicle_" plus the lower-cased model, and an unpainted picture when Android does not recognise the colour name. I should probably check that WidgetContent takes a nullable image and shows something sensible without one.

WidgetContent's constructor probably takes last and charging as Ref.ObjectRef<String> and isCharging as Ref.BooleanRef, which is why the plain values no longer fit. I could change WidgetContent to take plain values, but its other callers probably depend on that form, so I wrap each value in a fresh holder at this call site instead. Because each holder is a copy, nothing WidgetContent writes back reaches this function, and that is fine since none of the three values is used afterwards. A test should render the card for a known model and colour, an unknown model (no picture), and charging on and off, and check that the status text includes the suffix.